Several shared fields on the main MIDlet have names that say nothing about what they do, and every listener that reads them carries the same confusion. The alert return screen is called `di`. The back command on the share form is `back2`. The generic "return to previous screen" back command is `back222`. Anyone reading the command handler or the idle timer has to trace each one to learn its purpose. Give these fields descriptive names everywhere they are used, and fix the comments that still name them or the old `lastDisplay`. Navigation behaviour must stay exactly the same.

Today each `alert` overload on the main class stores its target screen in a field named `di`, and that name is also the parameter name. The command handler then reads `owner.di` in several places. On DISMISS_COMMAND it returns to `di` if `di` is set. On CMD_UPDATE it returns to `di` unconditionally. For CMD_CONTEXT it compares `di` against `recordForm` or `translateForm` to decide which select action to replay. The idle timer thread also falls back to `hw.di` when an alert is still marked shown. So `di` is really "where to go when the alert goes away", and I'll call it `alertReturn`. I'll rename the alert parameters to `returnTo` so the field and parameter no longer shadow each other under one meaningless name.

The two back commands get the same treatment. `back2` is created in the startup list thread, added only to the share form, and handled in the command handler by returning to `lastDisplayable`. The share path sets `lastDisplayable` to `translateForm` before it builds that form, so the name `shareBack` fits. `back222` is the Back command put on the banner form and on the text box built near the end of the handler. BackCommandListener maps it to `lastDisplayable`, and BannerCommandListener maps it to `previousDisplay`. It means "go back to the previous screen" in both, so I'll use `backToPrevious`. I considered merging the two back commands instead. I'm not doing that: they have different labels, priorities and listeners, and a rename should not change which screen a button leads to.

These are public fields reached directly through `owner.` and `app.` from other classes, so a rename touches every reference at once. That means the main class declarations and alert methods, the command handler, BackCommandListener, BannerCommandListener, the idle timer thread, and the startup list thread where `back2` is constructed. Comments that mention `di`, `back2`, `back222` or the stale `lastDisplay` must be updated too, or they will point readers at names that no longer exist. The comment in the command handler saying the CMD_CONTEXT target is chosen by the stored field rather than by the sending screen still holds; only the field name in it changes. I still need to search the project for any other reader of these fields, such as reflective lookups or string-built names, although that is unlikely in a MIDlet.

The edge cases are about keeping behaviour identical. The null check on the return field in the dismiss branch must stay exactly as it is. The CMD_UPDATE branch must keep calling `setCurrent` without a null check. The `shareBack` branch must still have no return, so execution falls through to the checks after it. The idle timer must still read the field through `HelloWorld.hw` rather than through its own `app` reference.

A test should show an alert over `recordForm` and one over `translateForm`. It should then confirm that CMD_CONTEXT replays the matching select action, and that dismiss, update and the idle timeout all land on the screen passed to `alert`. It should also check that Back on the share form returns to `translateForm`, and that Back on the banner and on the text box still reach their previous screens.